On the find-password screen, if the user enters a wrong SMS code while the resend countdown is still running, the code is refused and the send link comes back at once. When they then ask for a new code, the new countdown runs too fast instead of dropping one second per second. The next countdown should tick at the normal rate.

In VerifyPhonePager's response handling, a rejected code re-enables mSendTv and resets its text to get_verify_num. The countdown that started with the first send is left alone. Its timer keeps firing and posting tick messages to the handler, which I take to be message 3. When the user taps send again, a second countdown starts while the first is still live. Both drive the same label, so it drops more than one second per real second and shows wrong numbers. The fix is to end the old countdown at the point of refusal. If timer is non-null, I cancel it and remove any pending message 3 from the handler, so a tick already queued cannot land after the reset. I could instead guard in the send click handler, but the comment already says refusal is meant to re-enable the send link at once so that a new code can be requested. Cancelling there keeps the label and the enabled state consistent from that moment.

The test drives the real flow. It enters the phone number, sends, and waits for the link to disable. It submits a bad code and checks the "短信验证码错误" toast. Then it sends again, waits for the disable, and measures how long the label takes to reach "55秒后重新获取". Five ticks at one per second need more than 3000 ms, and doubled ticks would finish well under that.